The view-binding classes do their field lookups through a project-local helper, `binding.ViewFinder`, and not through the Butter Knife library they are already built on. We want them to use Butter Knife's own lookup, with every binding being a required, type-checked lookup, so the bindings stay consistent with the library.

In this binding class, the constructor fills `target.name` with a `TextView` and `target.capacity` with an `EditText`. Both come from `ViewFinder.findRequiredViewAsType`, called with the source view, the id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so Butter Knife is a dependency. Probably its `butterknife.internal.Utils` offers the same signature. That would make the switch a swap of the import and the receiver, with identical arguments. The required semantics stay the same here. Some sibling bindings, such as the inventory and customer-list fragments, use `findViewAsType`. Those should move to the required variant too, so all of them fail the same way on a missing or wrong-typed id.

Once every binding has moved, nothing may still import `binding.ViewFinder`. That needs a project-wide search before the helper is removed. A test should inflate each row layout and check that the fields are bound to the right widget types. It should also check that a layout without one of the ids fails, and that the failure message names the quoted field.